After submitting a recharge, the confirmation screen (ArtificialReplenishApplyActivity) shows no details about it. It does not show the amount, the server's result message, or the bank information. Users cannot confirm what they submitted or what the outcome was. The screen should show all three, as passed by the recharge screen.

Today the apply screen's init only sets up the status bar. The money_num, tv_result and replenish_bank_info views keep whatever the layout holds. The recharge screen apparently starts this activity and then finishes. It probably passes the data as intent extras named "rechargeMoney", "message" and "bankInfo", but I still need to confirm the exact keys and that every launch path, both the transfer form and the sell-on-behalf form, puts them in. I'll read those three string extras into fields and set them on the views in init with plain findViewById. This matches how the withdraw detail screen is being filled in, and it avoids adding new butterknife bindings. A missing extra gives null, and setText(null) just leaves the view empty, so nothing crashes.

A test should go through each recharge route and assert the shown values. For a 500 transfer, money_num should read "500.00" and tv_result should carry the server's success message. For the sell-on-behalf path, money_num should read "2000.00".